Several methods in the app carry a trailing "2" with no counterpart to tell them apart from. In the banner indicator used with RecyclerView, callers call setViewPager2 and the constructor calls init2. In the same sweep there are the QQ share's onActivityResult2, the favorites presenter's onPageSelected2 and the member avatar layout's measureChild2. The names make readers hunt for a first version, and setViewPager2 wrongly suggests a tie to ViewPager2. The indicator's public entry point, whose javadoc is in Chinese, should be called setViewPager, with behaviour unchanged. Every caller and comment should follow the new name.

The indicator's constructor reads its styled attributes and then calls init2. That method fills in missing normal or selected bitmaps with circles drawn from the configured colours. The public setViewPager2(count, postion, loop) records the loop flag and sets indicatorCount to count minus two in loop mode, otherwise to count. setViewPagerPosition(count, loop) simply delegates with position 0. Neither "2" marks a second variant. There is no init or setViewPager beside them in this class, so the suffix is noise. For the public method it is worse, because it reads as a ViewPager2 adapter when the class is meant for RecyclerView.

I am renaming rather than adding a wrapper or keeping a deprecated alias. The method has two callers that I know of: setViewPagerPosition and MyInvitationPageUI, which passes (itemCount, 1, false) when there is more than one page. An alias would keep the confusing name alive for no real benefit. The private init2 can simply become init. LinearLayout has no init() that it would clash with, so this is a plain rename. The fields and the bodies stay as they are, so dot count, loop mapping and bitmap sizing do not change.

The comments have to move with the names. The class javadoc links setViewPager2 and would break as a link. The indicatorCount note and the constructor comments about reading the radius before init2 also mention the old names. The same cleanup covers the sibling cases. In TencentQqShare, onActivityResult2 becomes handleActivityResult; this also avoids a near-collision with the inner listeners' real onActivityResult overrides, which call it. Its callers in InviteTaskUI change too. FavoritePresenter's onPageSelected2 becomes handlePageSelected, so it no longer reads as a variant of the listener's onPageSelected. MemberAvatarLayout's measureChild2 becomes measureMemberView, which no longer reads as an overload of measureChild. I still need to search the whole project for any other users of the old names, including reflection or layout-bound references, which would be unusual here.

Since this is a pure rename, a test should pin down that behaviour is the same. With loop true and seven items, the indicator should show five dots, and the same call with loop false should show seven. setViewPagerPosition should still give position 0. The QQ result path should still reach Tencent.onActivityResultData for request codes 10103 and 10104.